MarqueeLayout's scrolling code carries a small private helper used only for cleanup, plus extra checks in the posted start routine. I want the class trimmed so teardown lives directly in onDetachedFromWindow, while the marquee still scrolls its first child from right to left.

Right now the Runnable posted at start returns early when getChildCount() is 0. Otherwise it reads the first child, computes from as getWidth() and to as the negative child width, calls stopMarquee() to cancel any existing animator, and then builds a new ObjectAnimator on translationX with a LinearInterpolator. stopMarquee() is a private helper that cancels animator if it is non-null. Apart from the start path, its only caller is onDetachedFromWindow. I plan to drop the helper and put the null-checked cancel directly in onDetachedFromWindow, and to remove the child-count guard and the pre-cancel from the Runnable.

This has two consequences I have to check, not assume away. With no child, getChildAt(0) returns null, so reading its width throws. If the start routine runs twice, the earlier animator is no longer cancelled and only the newest one is kept in animator. Both are probably safe only if callers start the marquee once, after a child has been added. That still needs a look in the code that calls it. A test should cover starting with one child, confirm that detaching cancels the animation, and check what happens with no child or with repeated starts.